The order views still reach into the video library's DPUtil for dp-to-pixel conversion, and they import setupRecyclerView and bindItemView from package paths that no longer line up with where those helpers live. This view should take its dp conversion from the app's own display utility and its recycler helpers from their current packages, so the order UI no longer depends on the video module for sizing.

Today AppendInfoView sizes its image tiles in getImageWH as (screen width − 76dp) / 6 when mContext is set. If mContext is null it falls back to 49.8dp. The screen width comes from DisplayUtil.getScreenWidth, but both dp conversions go through DPUtil.dp2px from the video library. setupRecyclerView and bindItemView come from app.base.core.util and app.viewbinding.recycler.holder. The same cleanup is running across CustomInfoView, LogisticsInfoView, GroupAdapter and OrderDetailsActivity. Leaving this file on DPUtil would keep the order code tied to a video package for nothing more than unit conversion.

DisplayUtil is already imported here for the screen width, so using its dpToPx keeps one source for display metrics. I won't add a local extension. The DPUtil import goes, and the two recycler helpers are imported from app.util2 and app.viewbinding.recycler. The formula and the 49.8dp fallback stay as they are. I still need to check that DisplayUtil.dpToPx takes a Float and returns an Int, as dp2px probably does. If it rounds differently, tile sizes could shift by a pixel. A test should confirm that getImageWH returns the same value as before for a known width and density, and the fallback when mContext is null.